The recharge-amount screen for customers crashes in several situations where the member data or deposit rules are incomplete. If a deposit rule tier has no bonus ("add") or no cap ("max") part, typing an amount in one of the rule types, or opening the rule list, brings the screen down. The same happens when the screen is opened without the customer's member info and the operator tries to commit a balance reduction. The screen should treat these gaps gracefully. Missing tier parts should be ignored, and missing member info should behave as a zero balance. Operators can then keep working rather than losing the screen.

Right now the amount watcher's branch for the non-"1" rule type reads bean.add.balance, bean.add.points, bean.add.growth and the max fields without checking whether add or max is there. The comment says the type "1" branch already does that check. So a tier missing either part throws as soon as the watcher reaches it, before the entered amount is compared with it. The rule-list builder has a similar gap. It skips null tiers but then formats cb.add.balance and the other add fields directly. On commit, the reduce path compares zjesavefloat against member_info.deposit_amount or member_info.present_amount with no null check. But onCreate pulls member_info from an optional extra, and the balance line already copes with it being absent by showing zeros.

The fix is to apply the patterns the file already uses. In the watcher I return early when add or max is null, the same as the type "1" branch. The fields set before that point then keep their zeros. In the list builder I extend the condition to null != cb && null != cb.add, so tiers with no add part get no row instead of a half-filled one. In the reduce check I use zero as the balance when member_info is null. Any positive reduction then shows repeatcustomer402 or repeatcustomer403 and returns. That matches what the balance line tells the operator, rather than blocking the action some other way. I considered requiring the member_info extra and failing early, but the screen is clearly meant to work without it, so that would be a step backwards.

Edge cases. A reduction of exactly zero still passes the check, because the comparison is strictly greater-than, same as today. A tier with add present but max missing is skipped in the watcher but still listed, since the list only uses add. customerBean stays unchecked on purpose, and its comment states that the extra must be present, so I leave it alone. The comments near member_info, the watcher and the list loop need rewording, because they currently describe the unchecked reads.

Tests should cover the following. Entering an amount that matches a tier with null add, and another with null max, under the non-"1" type leaves zeros shown without a crash. The rule list skips tiers with null add and renders the rest. Committing a positive reduction with no member_info shows the matching over-balance message for each radio selection.